The Dagger factories in the collectors module, and the root module factories, check provided values for null through an unclearly named helper, `b.B.P.a`. They should use Dagger's own null-check so the guard is readable and relies on the library's supported API.

Right now the static `provide...` method in `CollectorsModule_ProvideDeviceDetailsCollectorFactory` calls `instance.provideDeviceDetailsCollector(collector)`. It then passes the result to `P.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `b.B.P` tells a reader nothing, and the same pattern repeats across the sibling collector factories and the `RootModule_*` factories. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull(result, ...)` instead. The message text and the return stay exactly as they are. I am swapping the call rather than writing a local helper, because `dagger.internal.Factory` is already imported in `RootModule_ProvideContextFactory` in `com.ts.sdkhost.di`, so Dagger's runtime is already present.

The swap has to happen in every factory that imports `b.B.P`, including the two-call `RootModule` ones. After that, I should check whether anything still refers to that class. I'm assuming `P.a` throws on null the same way `checkNotNull` does, and that needs confirming. A test should pin down that a null from `provideDeviceDetailsCollector` throws with that exact message, and that a non-null result comes back unchanged.